Every machine screen passes the bar tooltip hover position as the bare numbers 13 and 147. If the bar layout moves, each screen has to be found and edited by hand, and one missed screen gives a tooltip that no longer sits over its bar. The left and right bar positions should be defined once and shared by all machine screens.

Each MachineScreen subclass calls barTooltip with a literal x offset: 13 for the left bar and 147 for the right. The antimatter screen does this for the deuterium bar and for the trap bar, which it shows only while formed(). The gas turbine, geothermal, air separator, boiler, fusion, water wheel, steam turbine, wind nacelle, gas well, cryo station and coal generator screens use the same numbers, though the gas well and cryo station use only 13 and the coal generator only 147. The bars are probably drawn at the same offsets somewhere, so the drawing code and the hover code must agree, and nothing in the code ties them together.

I'll give MachineScreen two shared constants, LEFT_BAR_X and RIGHT_BAR_X, and use them in every tooltip call. I'm not moving the coordinate into barTooltip with a left/right flag, because some screens use only one bar. The values must stay 13 and 147 so nothing changes on screen. The drawing code should use the same constants, and that still needs a look. A test should check that hovering at each offset still shows the right tooltip and that the antimatter trap tooltip still appears only while formed.